On the profile screen, the logout button and the "About" entry are wired to framework internals instead of ordinary app and library calls. Logout reloads the profile through a raw coroutine launch with a profile-loading action. About builds a fragment transaction by hand and flips private dialog flags. Both should behave as before, but through the presenter's own startup routine and the normal dialog-showing path, so the screen keeps working across library updates.

ProfileClickListener handles two cases. On logout it tells the ProfileView and then calls CoroutineLauncher.launch(startupPresenter, null, new LoadProfileAction(startupPresenter), 1, null), an opaque positional call whose null and 1 arguments I can't easily explain. On about it creates an AboutDialogFragment, casts the support FragmentManager to FragmentManagerImpl, sets the dialog's mDismissed and mShownByMe fields, and builds a BackStackRecord with doAddOp and commitInternal(false). This is what DialogFragment.show does internally, written against package-private AndroidX classes and fields. That is brittle, and it's the reason to replace it.

I'll use about.show(manager, "Dialog About"), which keeps the same tag. For logout I'll call StartupPresenter.initialize(startupPresenter). I'm choosing that over keeping the coroutine call so the presenter owns its reload logic. I still need to check that initialize exists as a static taking the presenter and that it does the same profile reload. Once these calls are gone, the imports for BackStackRecord, FragmentManagerImpl, LoadProfileAction, CoroutineLauncher and Objects can go too. ActivityProfile now gets the presenter from ActivityComponent.startupPresenter(). A test should show that tapping about adds one fragment tagged "Dialog About" to the manager, and that tapping logout calls onLogout and then triggers the presenter's reload.